Several dispatch classes still go through a homegrown coroutine layer (app.coroutines: CoroutineHost, ResumableAwaiter, Task, TaskScope, Jobs and a private CoroutineScope/Deferred) instead of the standard kotlin and kotlinx.coroutines types. Two coroutine vocabularies make the code harder to follow and to connect with library code. ThunkInvoker and its neighbours should work directly with standard coroutine types, with no change in behaviour.

In ThunkInvoker, one branch resumes a waiting awaiter after the lock is released. It casts the awaiter to ResumableAwaiter and calls resumeWith(Result.success(Unit)). Branch 0 reads coroutineContext from a payload cast to CoroutineHost and passes it to ContextUtils.PopupBugFix. Both wrappers only forward to standard behaviour. Where the awaiter is stored, it is probably a Continuation<Unit> parked by a suspending caller, and the host is probably a CoroutineScope. So I can cast to kotlin.coroutines.Continuation<Unit> and kotlinx.coroutines.CoroutineScope and drop the two app.coroutines imports. The unchecked generic cast on Continuation is fine because only Unit is ever passed to it.

This only works if every producer of these payloads hands over the standard types. Otherwise the casts throw ClassCastException when they run, not at compile time. The other dispatchers are being moved the same way. CallbackDispatcher switches to a kotlinx Deferred<*> for getCompleted. StateCollector switches to Job and scope.launch instead of Jobs.launch. TaggedLambda uses scope.cancel instead of Jobs.cancelScope. I still need to check every call site that builds a ThunkInvoker with kind 0 or with the awaiter kind. Tests should check two things: the awaiter resumes exactly once with Unit, and only after the lock is released; and kind 0 forwards the scope's own coroutineContext unchanged.